The test helpers can only call performClick on a view, so a test cannot tell when a tap would be blocked, for example by a leftover screen or a loading overlay covering the tab bar. Tests need a way to tap the way a finger does, so they catch taps that never get through.

Today the test base class has click, which calls performClick on the view and then idles for 50. That skips touch dispatch completely, so it passes even when a leftover fragment or overlay sits over the view and swallows real taps. The FIDO return-link test in the limit tests needs to show that, once the limit and FIDO screens are gone, tapping the information tab actually opens InformationFragment. For that I need a tap that travels through activity.dispatchTouchEvent at the view's position in the window.

I compute the view's centre from getLocationInWindow plus half its width and height, then send ACTION_DOWN and then ACTION_UP, each built with MotionEvent.obtain. A LoadingFragment may still be showing at that moment, and it would legitimately block the touch and make the test flaky. So before touching I wait until no LoadingFragment is among the fragments. After the touch I idle for 50, the same as click does. The caller still has to wait for the target screen itself afterwards.